In WXIMModule, the method that shows the "other reason" edit dialog names its inflated dialog view `v`. That name tells a reader nothing. It should be renamed to something descriptive so the dialog setup reads clearly. The behaviour must stay exactly as it is.

The method first passes its arguments to PatchProxy and returns early if that call reports `isSupported`. After that it inflates `el_edit_dialog_layout` into a LinearLayout held in `v`, finds the `apply_content` ClearEditText inside it, and passes `v` to `LiveDialogs.showViewTwoButtonAlert` along with the title and the ok/cancel strings. The one-letter name hides that this is the dialog's content view. The same tidy-up is also happening in other files: the activity loop variable `a` and the `weexResource` holder `r` are getting descriptive names too.

I'll call it `dialogView`. That is more specific than `view`, and it avoids confusion with the `dialog` parameter of the click listener. The rename only touches the declaration, the `findViewById` call and the argument to `showViewTwoButtonAlert`. Nothing else uses the name, so the inflation, the casts, the PatchProxy guard and the listener logic all stay as they are. No new test is needed. A compile plus the existing behaviour of the dialog, including the empty-reason toast, is enough.